The notification center's container lookup returns and casts to FacadeProvider, but the store consuming it expects an MVIKotlin Executor. It should hand back an Executor, matching the other feature modules, so the store's executor factory receives the type it needs.

Today provideContainer resolves NotificationCenterViewModel2 from the Koin scope by its concrete class and casts the result to FacadeProvider. The doc comment says the container factory must produce a FacadeProvider. The store builders in this codebase pass such helpers as the executor factory. So the value a store needs is an MVIKotlin Executor, and FacadeProvider is the wrong contract to cast to. The same pattern appears across many modules: chat support, cart, free subscription, main screen, exit overlay, cabinet and my profile. I am changing them together, so this file should follow.

I keep the lookup by concrete class and only change the return type and the cast to com.arkivanov.mvikotlin.core.store.Executor. I also update the comment. Narrowing to Executor makes the requirement explicit. If NotificationCenterViewModel2 does not implement Executor, the cast fails with ClassCastException when the helper is first called. I still need to check that it does implement Executor, and that callers of provideContainer no longer expect a FacadeProvider. A test should resolve the container from a real module setup and assert that it is an Executor instance.